On the supervision screen, the service image and the case image are filled by Glide requests that only handle success. When one of those images fails to load, its view shows nothing, not even the request's error image. A failed load should show the error placeholder so users can tell something went wrong.

Both iv_img_service and iv_img_case get their pictures from anonymous Glide targets that load a Bitmap. Each target only overrides onResourceReady, which calls setImageBitmap. Because the target is a custom one and not Glide's own ImageView target, Glide does not apply the error drawable to the view for us. Whether an error drawable is configured on these requests still needs a look. If one is, it currently reaches the callback and goes nowhere.

The smallest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in both targets and pass the drawable to setImageDrawable, which needs the android.graphics.drawable.Drawable import. Switching to into(ImageView) would handle failures automatically, but the bitmap callback may exist for a reason I should not drop. If errorDrawable is null, setImageDrawable(null) clears the view, which is fine. To test, point each request at a bad URL and check that the configured error image appears in the right view.